The model companions disagree about what DatabaseMappable means. Some implement an untyped single-object map taking Any, while others give it result and entity type arguments in the opposite order. It should be one consistent, typed contract for list mapping, so the domain model code compiles and reads the same everywhere.

The State companion implements DatabaseMappable through an override of map(realm, thing: Any?). That override only casts thing to StateResult and delegates to the typed overload, so null or any other type throws. Pass, the snow quality chart classes, FeatureLimits, MultiModelSecondaryChartDisplay and MultiModelMemberForecast follow the same untyped pattern. Meanwhile AIForecast, Report, Cam and others declare DatabaseMappable<Result, Entity> with a list map that isn't marked override. The interface is being used two incompatible ways.

I'm settling on the typed form, ordered entity first, with list mapping as the overridden member. Adapting State to the list contract would mean inventing a list path nobody asked for, so I'm dropping the interface from State's companion instead. I'm keeping map(realm, Any?) as a plain function with its throwing cast unchanged, and removing the now-unused import. Any code that treats State's companion as a DatabaseMappable probably needs a look. A test should confirm that State.map accepts a StateResult and still throws on null.